The resumption frame in app.compose.layout2 (EmitContinuation) re-enters StateCollector's emit in its compiled form, with a value and a continuation. StateCollector has no such entry point, so that resume path cannot call into the collector. A resumed emit should be accepted and do nothing, because emit never suspends.

StateCollector is a FlowCollector that writes each emitted value into a view model's state, and `kind` picks which state. Its emit does all its work in one go and never suspends. Even so, EmitContinuation in app.compose.layout2 calls back into emit as a two-argument call taking a value and a `Continuation<Any?>`, the shape a suspend emit has once compiled. I add a plain, non-suspending `emit(value, continuation)` overload. Because emit never suspends, there is no work left when it is resumed, so the overload ignores both arguments and returns Unit. It must not emit the value a second time.

The suspend emit already compiles to emit(Object, Continuation), so a second method with that name and those parameter types would clash on the JVM. I give the overload `@JvmName("emitResumed")` to avoid the clash. The caller in layout2 then needs to target emitResumed, which I still need to check. A test should resume through that path and show that the view model's state is unchanged and that the call returns Unit.